The album and transfer API code uses generic, auto-style local names like localJSONObject, paramTransferJob and str, which makes the response handling hard to read and review. Rename these to short, descriptive names so each variable says what it holds, with no change in behaviour.

In CreateAlbumOperation.create, the response from callPhotoApiPost for "Xiangce.create" sits in a variable called localJSONObject. The code then reads xid, name, cqid, recover, ctime and mtime from it into the AlbumInfo. The name only repeats the type and says nothing about the role. I am renaming it to json, the name I am also using in GetAlbumOperation, MyAlbumListSource and ShareAlbumListSource, so the album operations read the same way. I could have picked something longer, like response, but json is short and every one of these methods holds just one parsed object.

This is a pure rename. The key strings, the getString versus optString/optLong choices, the hard-set imageHeight of 1 and checked=true all stay exactly as they are, and so do the existing comments. The one risk is a missed occurrence, which the compiler would catch. No new behaviour needs a test, and the existing album-creation paths should still pass.